In the company-name text watchers on the agent registration screen, the locals are named `temp` and `nonEngCount`. The second name is misleading: in the English watcher the value counts English letters, not non-English ones, and the Arabic watcher reuses the same name for an Arabic count. I want these watchers to say what they compute, with no change in behaviour. That way the next person reading the validation logic is not misled.

Each watcher's afterTextChanged takes the editable's text and stores a count from AppUtility.checkIsallEnglish (or checkIsallArabic for the Arabic field). It compares that count with the length of AppUtility.removeSpecialChat of the same text. If they match, it records the text in beforeTextChange. Otherwise it resets comapanyNameEdit or comapanyNameArEdit to that last accepted value. Empty text skips the check.

The locals `temp` and `nonEngCount` are the problem. `nonEngCount` reads as the opposite of what the comparison assumes, and in the Arabic watcher it holds an Arabic count. I'll rename them to typedText and englishLetterCount or arabicLetterCount. Related watchers elsewhere are getting the same treatment, so the names should line up across screens. I won't touch the logic: the condition, the second editable.toString() call, the reset path, and each watcher's own beforeTextChange all stay exactly as they are. These are method-local variables, so nothing outside the watcher can depend on them. There's no new behaviour to test. Existing checks that mixed-script input reverts to the last accepted value, and that empty input is accepted, should still pass unchanged.